The loyalty additional-benefits DAO reads and writes a table named benefitFilters, but the entity is AdditionalBenefitsFilter. The SQL should target the table that actually exists, so that saving and loading benefit filters by type works instead of failing against a missing table.

Right now LoyaltyAdditionalBenefitsDao_Impl hardcodes `benefitFilters` in two places. One is the INSERT OR REPLACE statement in the insertion adapter for AdditionalBenefitsFilter. The other is the SELECT in getBenefitFiltersByFilterType. Probably the entity carries no explicit tableName, so Room names the table after the class, AdditionalBenefitsFilter. That means these statements point at a table the schema doesn't create. The promotions DAO has the same mismatch with myPromotions versus Promotions and is being fixed the same way. I'm changing the SQL strings to the class-named table rather than renaming the table. That keeps the schema and any existing data as they are. Column names and bind order stay untouched.

I still need to check the AdditionalBenefitsFilter entity annotation and the database's entity list, to confirm the real table name. I should also look for other queries or migrations in this DAO that still mention benefitFilters. A test should insert filters of mixed filterType into an in-memory database and check that getBenefitFiltersByFilterType returns only the matching ones. It should also insert the same row twice and confirm the second insert replaces the first without erroring.